The conversation presenter no longer lines up with the conversation contract, its view, or the model, so the conversation feature does not build. The screen passes its map of signals through the contract's form-submission entry point, but the presenter only provides the older wiring method. Every error branch also passes a null message to a view that now expects a non-null one. The presenter needs to fit the current contract again so that the back, user-list, channel-name, rename and upload actions keep working, and so that API errors still reach the user as an alert.

Right now `ConversationPresenter` marks `setClickListeners(map: HashMap<String, Any?>)` as an override. That method does all the wiring: for each optional key such as "back", it casts the value to `Signal<Any>`, adds a slot, and registers the signal. Each `Result.Error` branch, both for the outer calls and for the nested API response, calls `view.showError(..., null)`. The rename and upload paths call `model.getChatApiService()` and use the response body directly.

The contract has moved on. The screen now hands over its signals through `submitForm(params: HashMap<*, *>)`, so `setClickListeners` no longer overrides anything. On the view side, `showError(title: String, message: String)` takes a non-null message and forwards it to `showAlert`, so passing null no longer compiles. The model also needs to expose the API service so the rename and upload calls have something to reach.

I don't want to rewrite every lookup to work with a star-projected map. Instead I'll keep `setClickListeners` as a plain public method and add a thin `submitForm` override that does an unchecked cast to `HashMap<String, Any?>` and delegates. Generics are erased, so the cast itself never fails. A lookup by a String key on a map with other key types just returns null, which the existing "missing key skips the wiring" rule already covers. A value that is not a Signal still throws ClassCastException, as documented. For the error branches I'll pass an empty string rather than making the view's message nullable, because the fragment's alert takes the message as it is. The rename and upload responses get `!!`, which suggests the service methods return nullable types. I'll check their signatures, because if one of them really does return null, the coroutine now throws a NullPointerException instead of skipping. The upload logic after that is unchanged: only `success == true` counts, and a null body or a null or false flag emits false and shows the empty chat.

Alongside this, the model gets an accessor for the API service, and the fragment's `uploadAttachment` call has to match the presenter's positional parameters (channel id, part, file name), with an empty id when no channel info is loaded. The other call sites that change with this still need a look. Tests should pin down that `submitForm` with a map of signals wires the same slots `setClickListeners` did, that missing or null keys are skipped, that each error branch calls `showError` with the error text and an empty message, and that an upload whose body is null or whose success flag is not true emits false.